The contact edit screen works out the default avatar bitmap from a raw integer resource ID, and it sets the style picker's orientation with a bare 0. Those literals break quietly whenever resource IDs get renumbered. The code should use symbolic references so it stays correct as resources change.

When no custom photo exists, the avatar resource is built as the DefaultAvatarDrawable's avatar index, or 0, plus the constant 2130903082. That only works while the default avatar mipmaps keep that exact generated ID and stay consecutive. Adding or reordering any mipmap can shift the IDs, and decodeResource would then load the wrong image or fail. The base should be R.mipmap.ic_def_list_avatar1, so the build-time ID follows the resource. The plus-index scheme still depends on the avatar mipmaps being consecutive. I'm keeping that assumption and not rewriting it as a lookup array, because the comment says they start at this ID. The DisplayActivity preview layouts and backgrounds get the same base-plus-index treatment.

setOrientation(0) means horizontal. Spelling it GridLayoutManager.HORIZONTAL keeps the behaviour and shows the intent. A test should confirm that each avatar index decodes the matching mipmap.